Several classes, DataLoader among them, still use placeholder names for parameters and locals. Examples are paramCListView, localStatusInfo, str and localException, and in a sibling class _view. These names say nothing about what the values hold, so the code is slow to read and review. The names should describe the values, and behavior must stay exactly the same.

DataLoader keeps a CListView and, in run(), asks AppUtils.getContentList for page 50-at-a-time content. It stores the result through CListView.setPageParams. On a failed statusInfo, it posts a LoadResultUpdater with the status and its returnCode. On any exception, it clears loading and posts an ErrorDialogTask2. The logic is fine. The trouble is only the names. The constructor parameter is paramCListView. The failure branch uses localStatusInfo and str, and str hides that it is the returnCode. The catch variable is localException.

I'm renaming in place. The parameter becomes listView to match the field. The locals become status and message, and the catch variable becomes e. These are all local scopes, so no caller sees a difference. The constructor signature keeps the same type, and what LoadResultUpdater and ErrorDialogTask2 receive is unchanged. I'm not pulling getPageParams(...).statusInfo into a single call, because that would change evaluation. The pure rename keeps this reviewable. The same cleanup applies to ContentWebViewClient's _view, which becomes webView, and to DataReadyCallback's parameter, which becomes gridView. No new test is needed. Existing behavior should hold, and compiling is the main check that no renamed reference was missed.